The UI process tests sometimes read back records before the save started from the "Salvar" toolbar button has finished. The panel can return to its idle state while persistence is still in progress. The tests should wait until the save has really completed, so the database reads after it are reliable and not flaky.

Right now, after clicking "Salvar", the transport prize calculation test waits until main.getBodyPanel().getCurrentState() equals 0. It then takes the identifier from the frame's current object, clears the Hibernate session and reads the record back. The body state probably goes back to 0 before the background save work is done. When that happens, the test can pick up an identifier that is not set yet, or query a row that is not committed yet, and then it fails. The state check alone does not mean "saved".

I am using the shared saving() check from UiTestSupport. It tells whether a save is still running. I am not adding sleeps or retry loops to each test. Every waitUntil that follows a save will require state 0 and no save in progress. Several test classes use this same pattern, so all of them need the same change. Where the condition also accepts messageDialog() != null, the extra check binds only to the state branch, so an error dialog still ends the wait. A test should show that the read-back after a save is stable.